The app's native ad manager no longer compiles. It imports the ad helper, the view-id config and the resource ids from packages that don't match where those classes live. It also sets view-id fields that the config class doesn't have: the action, price and rating ids. On top of that, Java code in the app needs to reach the manager's queue, listener, in-flight list and load entry point, and Kotlin currently hides or wraps them. The manager should build against the current ad library, fill in the config the renderer reads, and be usable from Java.

The manager keeps a companion object holding the shared view config, a listener, a queue of loaded ads and a list of in-flight loads. It builds one helper per ad unit and starts all the loads together. The helper and config come from a nativead package and ResourceIds from a resources package. The ad library actually provides them as ads.nativead.NativeAdManager and ads.nativead.AppContext, and ResourceIds sits beside ViewIds in app.resources3. The config block also sets actionId, priceId and ratingId. AppContext is being reshaped around headlineId, bodyId, iconId, mediaId, ctaId, advertiserId, optionsViewId and starsId, which are the fields AppLovinNativeAd feeds into MaxNativeAdViewBinder. So those three assignments become ctaId, advertiserId and starsId.

The library class is named NativeAdManager, the same as this class, so a plain import would collide. I'll import it as NativeAdHelper and AppContext as NativeAdViewConfig. That keeps the rest of the body, which already speaks in those names, unchanged and avoids renaming every use. The failure callback is currently an object implementing AdNetwork. The library's load path probably expects AdLoadCallback, so I'll subclass that instead. I still need to check that its onLoadFailed and the other overrides further down match its signatures. adListener stays typed AdNetwork, so forwarding to it is unchanged.

For Java callers I'll put @JvmField on the AdWrapper properties, adListener and loadedAds. I'll add @JvmOverloads on LoadWrapper's constructor so Java can pass just an index, and make loadAd public and @JvmStatic. loadingAds loses private. Without @JvmField it is reached through the companion's getter, which should be enough, but I'll check how the Java side uses it. Java callers that touch loadingAds directly must keep the add-on-start, remove-on-success-or-failure pairing. The same LoadWrapper object is reused across retries, so its retryCount keeps accumulating for that unit.

Elsewhere, AdManager's Java config setup has to move to the new field names. It now puts ad_image into mediaId and leaves advertiserId and starsId at 0. The adapter's imports follow the same package moves. A test should confirm the module compiles. It should also check that each config field lands in the matching binder setter, that a Java-built LoadWrapper starts with retryCount 0, and that a failed load leaves loadingAds without that wrapper.